Several composable screens build their layout nodes by calling an odd, unclearly named helper, `L.d_2`, with members `S` and `z`. These calls apply a node's measure policy, resolved composition locals and modifier, and create the coroutine scope a composition remembers. Nothing at the call site says what any of them does, so the node-building code is hard to read, review or change safely.

The goal is for these operations to go through a clearly named helper in a sensible package, used the same way in every screen. Rendering and behaviour must stay exactly as they are.

Every node these screens emit follows the same pattern. The code reads `getCompoundKeyHash`, then either creates the node or calls `composer.useNode()`. It then calls `L.d_2.S(composer, value, setter)` for the measure policy and again for the resolved composition locals. The composite key hash is written through `OutlinedHelpers.setCompositeKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs. The modifier is applied with one more `L.d_2.S` call. Elsewhere, the focus/search composable calls `L.d_2.z(composer)` to get a `CoroutineScope`. It wraps that scope in a `CompositionScopedCoroutineScopeCanceller` and stores it with `updateRememberedValue` when the remembered slot holds the empty marker.

The problem is purely legibility. `S` and `z` on a class called `d_2` in a package `L` tell a reader nothing. The pattern is repeated dozens of times in this file and in others, including `PersonComposables`, `CatalogContent` and `SeriesDetailScreenKt`. Some of those import `L.d_2` directly, and some use the fully qualified name. I want one named home for these operations: `ComposerUpdates.set` for applying a value to the current node through a setter, and `ComposerUpdates.compositionCoroutineScope` for the scope creation. Each file imports `compose.ComposerUpdates` and calls it by name.

The code suggests an alternative. The composite-key write is already spelled out inline with its insert-or-changed check, so I could inline the setter logic the same way at every site. I'm not doing that. It would multiply a subtle piece of composer bookkeeping across every node in every screen, and one slip in a copy would quietly skip or repeat a node update. A file-local wrapper per screen would also be worse, because the same operation would end up with several names. A single shared helper keeps the behaviour in one place and still makes the call sites read well.

The main risk is any change in meaning. The argument order must stay (composer, value, setter). Where a function hoists `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier` into locals and reuses them for nested row, column and box nodes, those same locals should still be passed. The new helper must not re-fetch anything from `ComposeUiNode.Companion` in a way that changes which setter runs. The surrounding conditional composite-key logic, the `startReplaceGroup` keys and the `endNode` calls stay untouched. The scope-creation path must still be reached only when the remembered value is empty, so the scope is created once per composition slot and then reused.

Every file that references `L.d_2.S` or `L.d_2.z` has to move over consistently, including files where the class was imported by its short name. I still need to check whether `L.d_2` has other members that callers rely on, before deciding whether it can go away or must stay alongside. I also need to confirm that the new helper's bodies do exactly what the old `S` and `z` did: update the node only when the value changed, and tie the scope to the composer's effect context.

A test should pin down behaviour, not names. Composing one of these screens, such as a keyword row or the pairing box, should produce nodes with the expected measure policy, locals and modifier. A recomposition with unchanged inputs should not reapply the setters, and a changed modifier should reach the node. For the search screen, the remembered scope holder should be created on first composition and come back unchanged on recomposition. Its scope should be cancelled when the composition leaves.